The delayed chat/tab redraw after a cursor interaction is tracked in a field on the input-queue holder, which is unrelated to input queuing. It should live with the rest of the cursor-target state, so there is one clear place for it and redraws fire reliably.

In the game loop tick, while `InputQueue.redrawTarget` is non-zero, `ArchiveCleaner.redrawTimer` counts up. Once it reaches 15, a value of 3 sets `ClientState.chatDirty`, a value of 2 sets `LoginCache.tabDirty`, and the target is cleared to 0. The logic is fine, but the field sits on `InputQueue` next to `disconnectRequested` and `focusPacketCount`, which have nothing to do with which panel a cursor action touched. I want it on `CursorTarget` as `targetType`.

I could keep an alias on `InputQueue`, but two copies of the same state invite writers and this reader drifting apart. Instead I remove the field outright, so the compiler flags every remaining reference. Whatever code sets the target after a click probably writes the old field and has to move in the same step. I leave the 15-tick threshold, the 2/3 mapping and the reset to 0 untouched. A test should pin down that target 3 marks chat dirty, target 2 marks tabs dirty, and both happen only once the timer reaches 15, after which the target reads 0.